In multi-select rows (symptoms, medicines), choices restored from a saved record show as selected but are not counted. The first click then reports only clicked labels, dropping the restored ones. The reported list should always hold every picked label.

Today the grid and list adapters keep `selectedTexts`. Its doc says only clicks change it, so beans that arrive with `isSelect` already set are never in it. A click toggles the bean and adds or removes its `getBottomText()` in that list, then passes the list to `listener.onListChanged`. Listeners such as `SymptomsListener` and `MedicineSelectListener` assign the list straight to the activity's field. So after a restore, one click overwrites the activity's choices with a partial list. Deselecting a restored bean removes nothing, because its label was never in the list.

I could have each adapter rebuild the list from the selected beans when it binds. But the screen already holds the restored labels, so I have the screen hand that list to the adapter. I rename the field to `selectedItems` in both adapters and rewrite its doc to say the screen sets it. Every caller of the old name probably needs a look. The list handed over must be mutable, or add and remove will throw. `remove` drops only the first equal string, so duplicate labels need care. A test should restore two choices, click a third, and expect all three reported. It should also check that deselecting a restored choice removes it.